On the terms-of-use and privacy screen, devices running Android 5.x (API 21–22) get a status bar forced to white. Those versions cannot switch the status bar icons to dark, so the icons become unreadable. The white status bar should only be applied where readable dark icons are possible.

At present the block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then forces the status bar color to white whenever SDK_INT is at least LOLLIPOP. The light-status-bar flag only has an effect from API 23 (M). On API 21 and 22 the bar still turns white, but the icons stay light and vanish against it. That is the bug. Wrapping only the flag in its own check would leave white on white on those versions. So I raise the whole block's guard to VERSION_CODES.M. That way the white color and the dark-icon request are always applied together. On 21–22 the window keeps its default status bar color, and only the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag set earlier still applies. I also update the comment to say API 23.

A test or manual check should cover two cases. On an API 22 device or emulator, the status bar should not turn white. On API 23 and above, it should be white with dark icons. Other screens that force a white status bar probably use the same Lollipop guard, so they still need a look.